A test that needs the GSP environment always gets a new one from the test helper. When its own Application already made one at start, that one is dropped and its timers are stopped. An activity the test then starts on that Application meets those stopped timers. The helper should hand each test the environment its own Application made, and build a fresh one only when an earlier test's environment still holds the slot.

Right now `TestEnvironment.fresh()` always calls `reset()` and then `GspEnvironment.create` on the current `RuntimeEnvironment` Application. `reset()` stops the old instance's timers (the payment supplement checker, the DC heartbeat and flush), as a process end would. But the old environment's listeners stay on its Application. When that Application is the current test's own, which is the usual case after it made the environment at start, any activity the test starts later drives listeners of an environment whose timers are dead. Detaching those listeners in `reset()` is another option, but I'd rather not reach into how the environment hooks the Application. It is simpler to keep the instance that belongs to this Application.

So `fresh()` checks `BasicEnvironment.instance`. If it is null, or if its `getApplication()` is not the current Application, the helper resets and creates as before. Either way it takes `GspEnvironment.getInstance()` and still points `dcUrl` at the proxied http node. I'll note the listener caveat in the `reset()` comment and update the class comment to match. A test should pin down that `fresh()` returns the Application's own instance and that an activity started afterwards finds its timers still running.